The "what's new" dialog currently shows the remote version title from the app settings in place of its own heading. It should keep the layout's own title and let only the remote description replace the layout text. That way the dialog's heading stays the same in every release.

When the config snapshot exists, the runnable reads `app_settings/version` and pulls two children from it, `title` and `description`. Each one that is non-null and non-empty overwrites a view: `whatsNewTitle` and `whatsNewDescription`. The version line comes from `version_prefix` and is separate. The need is for the heading to always come from the layout. The cleanest way is to stop looking up `whatsNewTitle` at all and stop reading the `title` child, rather than keeping the lookup and skipping the `setText`. Leftover lookups would only suggest the title is still under remote control. I also reword the comment so it mentions only the description.

Edge cases stay as they are for the description. A missing snapshot, a null value or an empty string all leave the layout text in place. Whatever other code or the settings data still uses the `title` field probably needs a separate look.

A test should open the dialog with a config that carries both a title and a description. It should assert that the description view shows the remote text and the title view keeps the layout's text.